BayWindow has pairs of movement methods: one moves only the window, the other also carries its attached item along. The second of each pair is named with a bare "2" suffix, so callers can't tell what it does without reading its doc comment. Give those methods names that say they move the attached item too, and update every caller and comment that refers to them.

Right now BayWindow has moveForward2 and moveVertically2 next to the plain moveForward and moveVertically. The doc comments explain the difference: the "2" versions also shift the attached item by the same offset, and moveForward2 needs a non-null host. moveBy calls both "2" variants, and a comment in the plain forward-move method describes its direction by pointing at moveForward2. The suffix carries none of this, so it is easy to pick the wrong one. Renaming to moveForwardWithChild and moveVerticallyWithChild puts the behaviour in the name. I'm only renaming, so bodies, signatures and return values stay as they are.

These methods are public, so every caller has to change with them. That means moveBy and that comment in this class, plus the loops in another file that walk an iterator of BayWindow objects and call the forward and vertical variants. The rest of the project probably still needs a search for any other uses, including reflection or string references. Existing tests of moveBy and of the callers' offsets should pass unchanged. It is also worth having a test that the WithChild methods still move the attached item while the plain ones do not.